The account screen has a little idiomatic and consistency cleanup pending. Snackbar offsets are set through Java-style setter calls instead of Kotlin property syntax. The review-prompt check builds a fresh Manager rather than using the activity's existing one. The wanted result is the same behaviour in cleaner, consistent code.

In two places the activity shifts a Snackbar upward by the footer's height by calling snack.view.setTranslationY with the negated height of binding.footerLayout. Kotlin exposes that setter as the translationY property, so assigning to it reads better and quiets the IDE's property-access-syntax hint. The value and timing stay identical, because the offset is still computed right before show().

In the method that shows the "sense more" text, the review check calls Manager(this).showReview. It constructs a throwaway Manager even though the activity already refers to `manager` elsewhere, probably a property set up once. I'll switch to that. I still need to confirm `manager` is initialised by the time this method runs, and that it reads the same showReview state as a fresh instance would. Otherwise a review prompt could be skipped or shown wrongly. No other files need changes. A test would only need to confirm the review prompt and the Snackbar placement behave as before.